Every remote call to the SSK service passes its method code ("50052", "50053", "50054", and so on) and the service version "7" as bare string literals. The same code and the same version appear across many activities and fragments. Bumping the version or correcting a method code means a search-and-replace through the app, and a single missed or mistyped literal silently sends a wrong request. The codes and the version should each be defined once and shared by every screen that calls the service, so they stay consistent and can be changed in one place.

In the exam personnel selection screen, three calls go through `NetworkTask.getInstance().OkHttpNoteApi`, all with `ServiceCode.SSK.getValue()`. The quarters-condition lookup passes "50052", the paged personnel list passes "50053", and saving the exam task passes "50054", each with version "7". Other screens repeat the same pattern: the search screen also uses "50053", the feedback fragment uses "50018", classification uses "50073", and there are more. The version literal "7" is copied into every call. So the version is really one shared setting, and each method code names one backend operation, yet neither is expressed that way.

The project already has a `ServiceCode` enum in the `constant` package for the service id. I could make the method codes enum values too. But `OkHttpNoteApi` takes plain strings here, and an enum would force a `.getValue()` at every call. A `Constant` class in the same package, holding `String` fields, slots straight into the existing signature. I'll name each code after its operation (`QUARTERSCONDITION_CODE`, `EXAMSELECTPERSONNEL_CODE`, `SAVEEXAMTASK_CODE`) and put the version in a single `SSK_VERSION`. Where a `Constant` class already exists, I'll add the fields there rather than start a new one.

The values must stay exactly as they are now. "50053" is used both here and in the search screen, so both should point to the same constant rather than two that happen to match. Each touched file needs the `Constant` import. Remaining files that still hard-code "7" or a 500xx code need a look so none is left behind. Behavior does not change, so the check is that the request bodies built for each endpoint still carry the same method code and version "7". A simple unit assertion on the constant values would pin that down.